Cloud DB zone queries are not tested against Float fields. The test Book model has no float column, so equality filtering on a float value is never checked. I want a Float field on the test model and a query test confirming that an equality match on it returns the right record.

Right now the query test filters on several column types. It covers the integer id, the double price, the Long sales, the boolean available and the Date published. Nothing covers a single-precision Float. Floats are the risky case for equality: if the value is widened to double or serialized as text somewhere in the query path, 0.1f may no longer compare equal to the stored value. I want a test that would catch that.

I'll add a Float ratio to Book and set it in the constructor as id / 10f. Deriving it from the id gives each book a distinct value without touching the existing test fixtures. The Book object type's schema or field registration probably needs the new column as well, which I still need to check. The test is where().equalTo("ratio", 0.1f) and should return exactly book 1. Passing the literal as a float, not as a double, is the point of the test, because it forces the Float overload to be exercised.